Running the craftipedia command from the server console (or any sender that isn't a player) currently blows up with a ClassCastException, and the sender gets no reply at all. Non-player senders should be able to look up recipes just as players without a permission system can. Separately, two recipe legends are wrong: the golden apple legend labels gold block as X, and the cookie legend says "what" instead of wheat.

At the moment onCommand casts the CommandSender to Player unconditionally, because canDo takes a Player, and only then checks "craftipedia.use". Any console or other non-player sender therefore throws a ClassCastException before the permission check or any message goes out. Everything after that point already talks to the sender through sendMessage on the CommandSender, so the cast only exists to feed canDo. That makes the smallest fix to guard the cast. If the sender is not a Player, it is let through. If it is a Player, it goes through canDo as before. An alternative would be to refuse non-players, but a recipe lookup has no reason to exclude the console, and the test expectation is that the console gets the torch recipe back.

While in the recipe text I am also fixing two legends. The golden apple grid is drawn with M around X, but the legend calls both X, so gold block should be M. The cookie legend misspells wheat as "what". The test should pin down that an unprefixed console command returns the torch recipe tagged as CONSOLE while the permissions plugin is active. It should also check that a player without the permission is still refused, and that the golden apple output contains the corrected M legend.